The approval listener for black cards still calls the shared Firebase helper through an old package and method name. Other callers have moved to one consolidated helper, so this one is out of step. It should use the same helper, and approving a suggested black card should keep working as before.

Right now BlackCardApprovalListener imports FirebaseRefs from app.data. When the snapshot arrives, it sets card.id from dataSnapshot.childrenCount, writes the card under blackCards at that id through rootRef, and then calls saveBlackCard. The project is moving to one FirebaseRefs in app.firebase. The other callers point at it too: the white-card approval listener, CardSuggestionListener, SuggestedCardsFragment, DialogActionListener and GameFragment. In that helper the card entry point is suggestBlackCard, so the old import and call no longer match. I repoint the import and swap the call, and nothing else changes. The id assignment, the direct write to blackCards and the success message stay as they are. I don't add a local wrapper, because the other callers already use the new names directly.

The comment above the write still says saveBlackCard, so it probably needs a look. I keep the order intact, because the id has to be set before either write. A test should check that approval writes the card under blackCards at an id equal to the child count, passes that same card to the helper, and shows the approval message.